The hitbox rendering mixin names its normal-matrix type by its fully qualified name in several places, while the position matrix type uses a short name. This mix makes the method signatures noisy and inconsistent. The normal-matrix type should be referred to the same way as the position matrix everywhere in the class. Hitbox rendering itself must not change in any way.

In HitboxMixin the position matrix is declared as plain Matrix4f, but the normal matrix is spelled org.joml.Matrix3f in four places: the local taken from matrices.method_23760().method_23762(), and the parameters of renderBox, renderCorners and drawLine. The helper signatures already wrap across lines, and the long qualified name makes them harder to read. It also stands out next to Matrix4f, which is probably imported from org.joml already. I want the short name Matrix3f used throughout, so the class needs an import for org.joml.Matrix3f. That import goes in the import block, which lies outside these hunks.

Before I add it, I still need to look at the existing imports. If some other Matrix3f is imported, for example a game math class, the short name would resolve to the wrong type. The signatures would then stop matching what method_23762 returns, which is presumably why the qualified name was used in the first place. If there is such a conflict, I replace that import rather than keep both. This change is purely about names, so there is no runtime behaviour to test. The checks are that the class compiles and that both the "corners" style and the fallback full-box outline still render as before.